CombinedFlowCollector's flow-collector constructor captures the context's thread-context elements through a private one-method wrapper object that only forwards to threadContextElements. The indirection hides what is really called and adds noise. The call site should read plainly, with behaviour unchanged.

Today the secondary constructor that takes a FlowCollector<Any?> and a CoroutineContext passes ContextElements.capture(context) as the second argument to the primary constructor. That private object has one member, capture, which returns threadContextElements(context) typed as Any. The value only goes on to the primary constructor, so calling threadContextElements(context) directly gives the same thing. I'm making the same kind of cleanup in sibling files: wrappers like CoroutineScopes, FrameClocks, MathUtils, PointerChanges and RuntimeChecks are being inlined there too. For consistency I'm inlining the call rather than renaming or keeping the object.

Once the call is inlined, ContextElements has no users and can be deleted. runInContext and the other private helpers stay as they are. One thing to check is that the primary constructor's second parameter accepts whatever threadContextElements returns without a cast. A test should confirm that collecting through this constructor still forwards each emitted value to the wrapped collector with the thread context applied.